On the settings screen, closing (cancelling) an account is supposed to end with a confirmation popup. On success it should say 注销成功, note that the user will be logged out, and clear the saved login when 确认 is tapped. When the user still has unfinished orders it should say 用户有未完成的订单. These popups need to be reliably built and shown, or users get no clear result from the action.

In the account-cancellation response handler, when the header's errcode equals "0000", the code builds an AlertDialog.Builder but calls single-letter methods on it: b for what looks like the title, a for the message, and c for both the positive button and the final call. The else branch for unfinished orders does the same. These names don't match the builder's documented API, and c is overloaded to mean both "add button" and "show", so I can't trust this to compile or display anything. I'm replacing them with setTitle, setMessage, setPositiveButton and show, keeping the texts and the 确认 handler that clears user_id and access_token, deletes User rows and finishes.

The project also has custom ConfirmDialog and BeautyDialog classes. Both have a cancel button, though, and this result needs a single acknowledgement, so the plain AlertDialog fits better. I still need to check which AlertDialog class is imported, since both builders offer these method names. A test should cover the "0000" path, where tapping 确认 clears the stored credentials and finishes the activity, and any other errcode, where only the unfinished-orders notice with a no-op button appears.